The hop-limited depth-first traversal test never covers a node that is first met at a deeper hop count and later reached in fewer hops. We want the test to check that nodes beyond it stay reachable within the limit, so a pruning regression cannot slip by unnoticed.

The current scenario in AlgorithmsTest sets the limit with setMaximumHops(2) on a TraversalDFS from a. It expects "a0 b1 d2 c1 e2": d->e is cut and e is reached through c, which a reaches directly. Here every node is first met on its shortest path, so the test cannot tell a correct traversal from one that marks c visited at depth 2 and never expands it again. With a limit of 2, expanding c at depth 2 yields nothing, and e would be lost. I add a road edge from b to c in the fixture so DFS meets c first at two hops, through b, before it returns to a's direct edge.

The expected walk becomes "a0 b1 d2 c2 e2". It pins the order, it records c at the depth where it was first reported, and it requires e to still appear at depth 2 via the shorter route. Whether TraversalDFS really re-expands a node reached more cheaply still needs a look. The extra edge is added after the earlier BFS exclusion checks, so those expectations stay as they are. The BFS assertions that follow need checking too, because the new edge must not change which nodes one hop reaches.